The byte-writing code in GsmCell.write (and CdmaCell.write) is hard to read: every byte is written through a redundant byte cast followed by a mask, which looks like a precedence mistake and makes reviewers doubt the big-endian output. I want these writes to read plainly, with the emitted bytes unchanged, including unset -1 values still coming out as ff ff ff ff.

Right now each field (lac, cid and the delta seconds) is written as four high-byte-first bytes using `(byte) (x >> n) & 0xff`. Because the cast binds tighter than `&`, this narrows to a signed byte, widens back to an int and then masks. The result is still the correct 0..255 value, so the output is not wrong. But the form suggests the author meant to cast the masked value, and the last byte of each field, `(byte) this.lac & 0xff`, looks even more suspicious. ByteArrayOutputStream.write(int) only keeps the low eight bits anyway, so the cast adds nothing. Masking the shifted int directly says exactly what is meant.

I'm keeping the explicit `& 0xff` instead of dropping it and relying on write's truncation. It documents the intent, and the comment about -1 defaults depends on it being visible. CdmaCell.write uses the same idiom across networkId, systemId, stationId, lon, lat and deltaTime, so I'm cleaning that up the same way. While there, I'm tidying the locator: the phoneType magic numbers become TelephonyManager constants, the misspelled MAX_DCMACELL_SIZE is corrected, and lastResult becomes lastRequest to match its comment. A test should write cells with known values, including -1 fields and negative deltas, and check that the exact byte sequence is the same before and after.